The card screen for finding jobs is meant to be used by swiping: a card dragged left ignores the job, and a card dragged right collects it. Our test for this screen only presses the "not interested" and "add favorite" buttons, so the gesture people actually use is never checked. The test should drive real drags and confirm that each direction records the right action. A right drag on the last card should also bring up the empty view. For a logged-out user, a right drag should send them to login and leave the card and the count unchanged, just as the button does.

Today the main scenario collects job 4 with the favourite button. It then presses btnRecruitFineNotInterest twice: first it waits for the count to go GONE and for an ignores row for job 5, then for the empty view and an ignores row for job 1. The review screen reached from the empty view's favourite button then lists "Weekend waiter" and "Exhibition usher". No test touches the SwipeLayout. If the drag handling stopped firing the ignore or collect callbacks, nothing here would catch it.

I want a small static helper that drags the top card the way a finger would. It looks up slRecruitFindSwipeLayout and starts in the middle of the view. It moves sideways by a share of the width, where a negative share means left, and it sends DOWN, two MOVEs and an UP through dispatchTouchEvent with rising event times. I use two moves rather than one so that the first one clears the touch slop and the drag is recognised before the release. The spaced timestamps give the gesture a sensible velocity. I pick a share of 0.6 because the card then clearly passes the middle of the view, which is probably past any dismissal threshold. A drag that ends near the threshold would make the test depend on velocity tuning.

I prefer dispatching real MotionEvents to calling the swipe listener or the layout's internal callbacks directly. Driving the events checks the whole path from touch to the recorded action, which is the thing the buttons never exercised. The existing waits with AppDriver.runUntil still cover the settle animation and the backend call, so the assertions do not need to change shape.

In the scenario I swap the two button presses for drags. A left drag ignores job 5, so the existing waits for the hidden count and the ignores row still hold. A right drag on the last card should collect job 1, so the wait becomes a collects row for job 1. The check that job 5 has no collects row stays. Because job 1 is now collected rather than ignored, the review list shrinks to just "Weekend waiter". That suggests job 1 is probably the exhibition usher, and I should confirm this against the seed data. The mask should still stay hidden on review.

The logged-out case is the edge that matters most. The button already starts LoginActivity. After that I do a right drag and let the screen run for 500 ms. Then I assert that a second LoginActivity start was queued, that the adapter still holds 5 cards, and that the count still reads "4". That pins down that a drag by a guest is turned back to login and does not eat the card. If the activity currently swallows the card in this case, the activity itself needs fixing, and I should check how the swipe callback deals with the login guard.

Other files are moving alongside this one, among them shared map helpers and the route tests, but this file only needs the SystemClock and MotionEvent imports and the helper. I should keep the helper static and package-visible in case other tests in the package want to drag cards too. I also need to make sure the SwipeLayout has a non-zero width under Robolectric when the drag runs. Otherwise the drag distance collapses to nothing and the waits simply time out.